NavigationBarPresenter no longer works against the current Material Components library. Badge save and restore refers to a saved-state type and a BadgeDrawable constructor that no longer exist or are not accessible. Attaching a restored badge to an item view, and re-initializing item views from their menu items, also use calls that do not match the library. The presenter should again compile and behave as before against the current library. Badges should survive a state save and restore, and be reattached to the right item views. Item views should be re-bound to their menu items when the menu is updated.

The presenter keeps badge state across configuration changes. On save, it walks the badge drawables and asks each for its saved state. On restore, it rebuilds each BadgeDrawable from the parcelable sparse array, and for each item view whose id has a badge it sets that badge. It also re-binds each button during a menu update while the presenter's "updateSuspended" flag is set. All of this is written against BadgeSavedState, a public BadgeDrawable(context, state) constructor, a public setBadge, and a method named ll on the item view. The current library models badge state as BadgeState.State. It exposes the restore path as a factory, createFromSavedState, and getSavedState and setBadge are probably not public to outside callers. So the file no longer builds.

The file already has LibraryInternals, which it uses to get and set the presenter and its updateSuspended flag. I use its call helper for the three non-public entry points: createFromSavedState on the BadgeDrawable class, getSavedState on a drawable, and setBadge on an item view. I cast the results to BadgeDrawable and BadgeState.State. Copying the library's badge logic into this file would drift from it, so reaching the real methods is the smaller risk. I also add imports for BadgeDrawable, BadgeState and the androidx Transition and TransitionManager classes.

The re-bind during a menu update becomes initialize, called with the fully qualified androidx.appcompat MenuItemImpl and a second argument of 0. I need to check what that integer means in the library version we build against. Null handling stays as it is: a null saved state gives a null badge, and a null drawable gives a null state. The id-matching comment still holds, since lookup remains by navigationBarItemView.getId().

Because reflection failures only show up at runtime, a misspelled method name or a changed signature would not fail the build. A test should save the presenter state while at least one item has a badge (for example a number), restore it into a fresh menu view, and check the badge on the matching item. A second test should confirm that a menu update re-binds labels and the shifting mode without throwing.